The comment above TBNPC's target goals says only WDNPC and TankNPC target TBNPC in return, but DNPC also does. The comment should give the correct list of NPC types that target TBNPC back, so that readers reasoning about faction hostility are not misled.

In TBNPCEntity's goal registration, the target selector adds NearestAttackableTargetGoal entries for WDNPC, DNPC, TankNPC and players, at priorities 6 to 9. The comment above them says that WDNPC and TankNPC target TBNPC in return. DNPC is left out, and that is wrong. The mistake matters because these comments are how someone follows mutual hostility between factions without opening every entity class. The fix is to name DNPC alongside WDNPC and TankNPC. Since only a comment changes, no behaviour changes.

Comments in other files have the same kind of slip, so I am correcting them together. WDNPC's comment should say that IRA targets it back as well as TBNPC. Its attribute comment should say that DNPC's attribute map also sets a fifth attribute. MP40's comment should point to func_213297_N rather than to a line number. Nothing is there to test. I would still check DNPC's goal list to confirm it really adds a target goal for TBNPC.